The result callbacks, such as JumaResultCallback, take an integer named requestCode that reads like an Android activity-result code. In fact it only picks which branch of the callback runs. It should be renamed to say what it does, so readers stop misreading the callback flow.

JumaResultCallback takes a `requestCode` Int and switches on it in onComplete. A value of 0 loads the Friday time and dismisses the progress dialog before the success check. Any other value handles the save result. Nothing about it is a request code in the Android sense: it just selects a mode, and the name invites confusion with activity results. SalahNotifyCallback has the same problem with `resultRequestCode`, which chooses between the AddSalahTimeFragment and UsersFragment branches. I'll rename both to `mode` and update the KDoc sentences that mention them.

I'll keep the name change small and leave the type as Int. I won't turn it into an enum, because that would mean touching every call site's argument. This is purely a rename, so behaviour must not change: the 0 branch and the else branch stay as they are. Since the parameters are positional, callers probably compile unchanged. Any that pass them by name still need a check. No new test is needed beyond the existing ones still passing.